The feedback entry on the profile page and the contact row in the About panel each open the mail client through a different helper, `AppUtils.sendEmail` and `MailUtil.send`. Both should go through one shared mail-sending entry point, so the feedback email behaves the same from either screen.

Right now `MineActivity.onFeedbackClick` calls `AppUtils.sendEmail(applicationContext, "feedback@mail.example", "意见反馈")` from `toolkit`. `IAboutView`'s contact click calls `MailUtil.INSTANCE.send(getContext(), ...)` from `util` with the same address and subject. That is two helpers doing one job, so they can drift apart in how they build the intent or handle a missing mail client. I am moving both callers to `mail.MailSender.sendMail`. The arguments stay as they are: a context, the address, and the subject.

From Kotlin I call it as `MailSender.sendMail`. From the Java view it has to be `MailSender.Companion.sendMail`, which suggests it lives on a companion object without `@JvmStatic`. I still need to check that `MailSender` is in place and whether anything else uses `AppUtils.sendEmail` or `MailUtil` before removing them. Passing `applicationContext` probably means starting a non-Activity context, so the helper has to add `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that both screens fire the same intent with the right recipient and subject, and that nothing crashes when no mail app is installed.